The presenter that fetches the profile user's info is named ProfileHeaderPresenter2. The name says nothing about its job and is easily confused with ProfileHeaderPresenter. It should carry a name that says it handles user info. Every place that refers to it should follow.

ProfileHeaderPresenter2 fetches the profile user's info. It passes the result to the shared userInfoHolder and to each registered UserProfileView, and refetches on a first-page reload or a refresh signal. The "2" suffix makes it look like a second version of ProfileHeaderPresenter, which gets its own injector. The registry comment already warns that the two must not be swapped, and the near-identical names make that mistake easy. I'm renaming the class to ProfileUserInfoPresenter. This is a rename only, and the behaviour stays the same.

The rename reaches every collaborator typed on the presenter. ProfileHeaderUserInfoConsumer changes its field, its local variable and its constructor parameter. It still drops a response with a null mUser. ProfileHeaderRefreshConsumer needs its field and constructor parameter changed, UserInfoRefreshFunction needs the same changes, and ProfileFragmentInjector needs its cast, local variable and doc comment updated. BaseProfileFragment, PresenterBinder and InjectorRegistry need their imports, registrations and comments updated. The injector lookup is keyed on the presenter class, so both registries must register the new class with ProfileFragmentInjector. Otherwise injection silently misses it. A test should check that the registered injector for ProfileUserInfoPresenter is still ProfileFragmentInjector.